In the feed list, the cards of an image notice do not appear properly: the first card of an operation card's list (the text card with header, title and sub title) is built from the wrong layout. It should display its text card content, such as "River walks", with real height.

For the text view type, OperationCardAdapter.onCreateViewHolder calls AlertSettingItemBinding.inflate(inflater, parent, false). That inflates the alert setting item layout, not operation_card_text_item. So the text card's header, title and sub title never appear, and the cards in vp_multiply_card probably end up empty or with no height. I want to keep TextViewHolder typed on AlertSettingItemBinding so that its bind code stays the same. A separate binding class would mean retyping the holder. Instead I add a static factory, inflateTextCard. It inflates operation_card_text_item into the parent without attaching it, then passes rl_text_card, tv_text_card_sub_title, iv_text_card_header and tv_text_card_title to the existing constructor in the order it expects.

The factory casts the root to RelativeLayout and looks views up by id. The layout's root has to be a RelativeLayout, and those ids have to exist in it, or the holder gets a ClassCastException or null views. That still needs a check against the XML. The adapter switches to the new factory.

In FeedListTest, for each matched feed item that contains vp_multiply_card, the test should assert that the cards show "River walks" and have a height greater than zero. Items without that view stay allowed.